The skin controller no longer lines up with the classes it drives. Many of its calls, into the candidate controller, night-mode filter, brush and handwriting managers, animator, voice managers, sound manager, accessibility helper and skin context, use names or signatures those classes probably no longer declare. The input method cannot be built or run until this is fixed. I want the controller to call each collaborator's current API so that startup, skin reload, configuration changes, the update dialog and teardown all work as they did. Existing ordering rules, such as releasing voice input before the skin context is cleared, must still hold.

Right now this controller is the hub that wires skinContext, the candidate controller, the input controller and a set of singleton managers through initialization, skin reload, configuration changes, start-input handling and teardown. Each of these paths calls into another class by a specific method name: setComponents, attachService and reloadSkin on the candidate controller, NightModeFilter.update, BrushManager.init, HwEngineManager.preload, getContainerView and setHardKeyboardMode on the animator, soundManager.refresh, and others. The other classes in this module are being realigned at the same time, and the names this file uses probably no longer match their declarations. I need to confirm each one against the current class before I touch the call.

Most of the work is a straight retarget to the current names, with the same arguments and the same position in the sequence. The candidate controller takes setSkinComponents(skinContext) and init(inputService). The night filter reset becomes resetColorFilter in both the skin-apply and reload paths. Brushes and the handwriting engine use saveBrushesAsync and startCopyTask. The animator uses setHardKeyboard, getToolbar and getInputView. Sound reloads use reload, and the toolbar icon cache reset is ToolbarItemView.resetIconSize. I am deliberately not adding adapter methods under the old names in those classes. That would keep two vocabularies alive and hide which call is the real one.

A few call sites carry more than a name change, and I want to check their meaning rather than just make them compile. In the branch where the floating keyboard is not active, the old code tested isThumbMode() and dismissed the panel controller. The new code reads FloatingKeyboardController.pendingShow and hides the candidate client, so I need to confirm that this is the intended condition and target. The panel onShow hook becomes getCandidateClient().onResume(). The update dialog's hideWindow moves from getWindowController() to getService(). The voice calls also change shape. Voice input release goes through VoiceInputManager.create(skinContext), and the download check now needs VoiceDownloadManager.getInstance(inputService, skinContext).

For the teardown path, the comment's rule still holds: the voice release has to run before skinContext is nulled. If create builds a new object instead of returning the live one, release could act on a fresh instance and leave the real one running. That needs a look. The accessibility helper now calls releaseProviders. I should check that this covers everything the old release freed, because the field is set to null right after it.

The hard-keyboard logic stays as it is. The flag is cleared on every configuration change and set back only when hardKeyboardHidden equals 1. The null-check chain before posting the update dialog now tests getInputView at its last step, and the dialog token uses the same view, so a missing input view still skips the post. The toolboard path still calls show(5) and then overwrites extra_type with -1. Beyond this file, the sibling classes need their matching declarations, and stale imports elsewhere, such as the ones dropped from ImeController, have to go.

A test should first pin that the module builds and that a skin reload runs to completion. It should also cover three behaviours. A configuration change with hardKeyboardHidden equal to 1 leaves hard-keyboard mode on, and any other value leaves it off. Teardown releases voice input while skinContext is still set. An EditorInfo whose extras ask for the toolboard opens it once and does not reopen it on a restart with the same extras.